In the login callbacks, the local variable that holds the first Set-Cookie header value is called `code1`. The name says nothing about what it holds, so the error and unauthenticated handlers are harder to read and maintain. It should have a descriptive name, and what the callbacks post must not change.

In `unauthenticated`, `clientError` and `serverError`, each callback starts with an empty string. If the response has any Set-Cookie headers, it sets that string to the first one with "..." appended. It then prefixes that string to `response.message()` and posts the result to `viewModel.result`, through `Resource.login` for the unauthenticated case and `Resource.error` for the other two. The variable is named `code1`, which reads like a status code and hides what the value is. I'm renaming it to `sessionId` in all three handlers. Since the same block appears three times, the name has to match everywhere.

The repeated block also invites pulling it into a shared helper, but that is a larger change. I'll keep this to a rename of a local variable, so nothing outside these handlers is affected and no new names appear outside them. The empty-header case still yields an empty prefix. A test should check that each callback posts exactly the same string as before, both with and without a Set-Cookie header, and still through the same `Resource` variant.